The player job tests cover playback, but several behaviours users rely on are still untested. One is what happens when a premium live stream is tapped while logged out. Another is the flow when the app cannot draw overlays. A third is what appears when a video finishes. The last is whether the minimise tutorial shows only once. Add tests that pin these behaviours down, so that regressions in access gating, overlay permission handling, end-of-video suggestions and one-time tutorials are caught. They should run against the same stored content and app runner the existing tests use.

The test class already drives the app through `mRunner`. It picks videos out of `mStore.content()` and has helpers such as `mustWatchVideo`, `playableStream`, `waitUntilPlaying`, `closeTutorial` and `tutorial`. The last existing test checks that playback resumes from where it stopped. I am adding four more cases in the same style. Some of them need a list of strings or of JSON objects, so I import `ArrayList` and `List`.

For the premium live case, I find the live stream whose `site` is "eplondemand" in the stored `liveStreams`. I launch the live-now deep link built from `app_scheme` and the `livenow` string, then wait for `LiveNowActivity`. Tapping the stream by its description, while not logged in, should bring up a dialog. I collect the texts in its decor view with `AppRunner.texts` and expect the `fs_premium_access` string among them. Nothing should be playing. Clicking `dialog_log_in_sign_in` must lead to `SubscriptionActivity`. That pins both halves: access is blocked, and the user is pointed to subscribe.

For the overlay permission case, I turn off `ShadowSettings.setCanDrawOverlays` before the first launch. I expect the latest dialog to be showing with the `alert_enable_overlay_permission` text. Pressing its positive button should start an activity for result with `ACTION_MANAGE_OVERLAY_PERMISSION`. I then grant the permission and feed a `RESULT_OK` result back to the main activity. After that, tapping the video should play it, and the media player's data source should be that video's stream. The button is read through a cast to the support `AlertDialog`. That assumes the app builds it that way, which I should confirm when running.

For the end-of-video case, I need to reproduce what the server returns: the videos of the same category, sorted newest first by `hoursAgo`. I pick the fourth of them as the one to tap and make it playable too. I idle the main looper for the video's `duration` in seconds, then wait until the next video's title shows in the floating player. The scrolled texts of `floating_player_player_view` should include the finished video itself, which is the replay tile, plus other category videos. From the found title I walk up to the enclosing `CompletionThumbnailView` and click its `clickable_view`. Then I wait until the next stream is the one playing. There is an edge case: the category must hold at least four videos, or `related.get(3)` fails. That is a fixture property I am relying on.

For the tutorial case, the first video starts and the tutorial becomes fully opaque. After closing it, I play the second video of collection "200". Once the second stream is playing, I let another second pass and expect `tutorial(main)` to be null. That proves the tutorial is shown only once.

Waits use `runUntil` with `TIMEOUT`. The pure delays use `runUntil(r -> false, …)` and are meant to elapse, so their results are not asserted. These four tests are meant to pin down gating, the permission round trip, the completion suggestions with tap-to-play, and the one-time tutorial. No production code changes are planned here.